The hand-written JSON reader in the response class fails on ordinary JSON. Negative numbers, explicit plus signs and exponents such as 1.5e-3 are not read as numbers. Nested arrays like [[1,2],[3]] lose their inner arrays. Tabs and line breaks in pretty-printed responses are treated as part of bare words. A string ending in an escaped backslash, such as "C:\\", confuses the tracking of where strings start and end. Responses from real servers should parse correctly in all of these cases.

Right now the character loop counts only digits and '.' toward numericValue, so a '-', '+' or exponent letter falls through to another branch, probably ending up in textualValue. I can't just add 'e' and 'E' to the numeric set, because an 'e' also appears in bare words like true and false. So an exponent letter counts as numeric only when numericValue is already non-empty. A sign can simply count as numeric, because no bare word contains one. Backslash handling has a related problem. lastCharacter is used to decide whether a quote is escaped. After "\\" the second backslash makes the closing quote look escaped. I reset lastCharacter to 0 when a backslash follows a backslash. I apply the same rule in removeWhiteSpace, since it tracks inString the same way and would otherwise go out of step.

For '[', the code always calls setFieldValue(fieldName, array) on the top object. Inside an array, fieldName is cleared, so an inner array would overwrite the empty-name field and would never be added as an element. When fieldName is empty and arrayStack is not, I add the new array to the enclosing array at the top of arrayStack and skip setFieldValue. The root-wrapping path for a top-level array is unchanged, because arrayStack is empty there.

removeWhiteSpace currently drops only ' '. I extend it to tab, CR and LF, outside strings only. The doc comment has to say this now.

Tests should cover these cases. A negative number, an exponent with a sign, and true/false all parse. [[1,2],[3]] keeps both inner arrays. A multi-line, tab-indented document parses. A value "a\\" followed by a second field leaves that field intact.